A REST repository update that is refused partway through still saves the properties it had already applied. For example, a PUT setting a valid page count and an invalid status returns 400, yet the page count changes. A refused request should leave the item exactly as it was.

In the finally block of the servlet, the transaction it ensured ends with a rollback only when isTransactionMarkedAsRollback() says so. A local `cancelled` flag already exists, but it does not affect that decision. When a servlet of the pipeline sends an error after some property writes have happened, the transaction commits anyway. That is why a 400 on a PUT still leaves the earlier writes saved. Another servlet in the pipeline may be the one that began the transaction, and it also needs to learn that the request failed.

So I set a request attribute, CANCELLED, when `cancelled` is true. I do this before preCommitTransaction, so hooks there can see it. Then I end the transaction with a rollback if the attribute is present or the rollback mark is set. A request attribute travels through the whole pipeline, which a field or a local variable cannot do. The tests should pin down two cases. A PUT with pages 77 and a bogus status returns 400, and the book's pages then still read 10. A normal create still commits.